The sticker tag node model's deserialize method hands the JSON parser to a generated parser but does not declare the IOException that Jackson reading can raise. This is inconsistent with the parsers and models around it. The method should declare that exception so read failures reach callers through the checked-exception path instead of being left undeclared.

At present, deserialize in the sticker tag node model takes a JsonParser and a FlatBufferBuilder and simply returns the result of the matching NodesParser.parse call. Jackson's reading methods throw IOException. Other parsers in this family now declare throws IOException on parse, such as the section and first-three-members parsers, and this NodesParser probably does too. If it does, this delegating method no longer compiles unless it also declares the exception. Catching it here and wrapping it in an unchecked exception would hide the failure from whoever drives the deserialization, and it would make this model behave differently from its siblings.

So I add throws IOException to the signature and import java.io.IOException. The body stays the same, and so do the constructor's type ids and the slot count of 6. The deserialization entry point that calls this method, and the base class method it may override, probably need the same declaration, and I need to check those. A test should feed a parser that throws IOException partway through and check that the exception reaches the caller unchanged. It should also check that a well-formed node still parses to the same offset.